Our toString implementations each lean on a different "class name plus opening text" helper: StringBuilderHelper, ToStringHelper, formatting and strings variants, all with differently named methods. Consolidate them onto one shared helper so every toString starts the same way and we stop maintaining duplicates.

Right now ChatMemberInfo.toString calls StringBuilderHelper.appendHeader with the class, the builder and "{chatId=". After that it appends chatId and reads user properties. The comment there notes that the constructor guarantees the user is non-null. Sibling classes reach the same effect through other helpers. ChatRoomInfo and ChatMessage use StringBuilderHelper. PendingMove uses appendClassHeader, MemoryInfo uses appendPrefix and GameSeek uses ToStringHelper.appendClassName. I am collapsing all of these into a single util.ToStringUtils.appendHeader. It appends the type's simple name and then the text, and it returns the builder.

For ChatMemberInfo the change is only the import and the call site. The signature order (class, builder, text) matches the old call, so the arguments stay as they are. I probably should confirm the old helper also wrote getSimpleName() rather than the fully qualified name. Otherwise the output changes, and a test asserting the exact toString prefix "ChatMemberInfo{chatId=" should pin that down. Once no callers remain, the leftover helper classes can probably go.